Several screens resolve the next activity class at runtime and hand it to IntentBuilder.buildAndStartForResult. That call no longer accepts an unbounded class reference, so these call sites fail to compile. The build needs to succeed again, with the launch behaviour and flags left unchanged.

In CheckDevoloPlaceAdaptersActivity, customActivityClass is resolved at runtime and is probably typed as a plain or wildcard Class. When it is non-null, it goes to IntentBuilder.buildAndStartForResult together with Intent.FLAG_ACTIVITY_SINGLE_TOP. The builder's signature now appears to take a Class<? extends Activity>, so passing a looser type no longer compiles. The same pattern shows up in ChecklistOverviewActivity, ErrorAssistResultAnalyses and ErrorAssistResultAnalysesNoProblemActivity, so I'll fix all four the same way.

The smallest fix is an explicit cast to Class<? extends Activity> at each call site, plus an import of android.app.Activity. That leaves the lookup logic and the flags untouched. The cast is unchecked, so a name that resolves to a non-Activity class would only fail when the activity is launched, not when it compiles. Validating with Activity.class.isAssignableFrom would be stricter, but it would change behaviour across every caller, so I'm not doing it here. I'll rely on the existing null check. Whether any other callers of the builder need the same cast still needs a look.